In `obtenerAplicaciones`, the local set is called `listaNombreSistemas`, which suggests it holds a list of system names. It actually holds `ISistema` objects in a `Set`. The variable should get a name that matches its contents, so readers aren't misled about what the method builds and returns.

Right now `obtenerAplicaciones` creates a `HashSet<ISistema>` called `listaNombreSistemas`. It fills the set by looping over the list that `gestionSistemasService.obtenerSistemas()` returns, and then returns it. If that call throws a `BusinessException`, the method rethrows one with the message key "administracion.modulos.otros.error.no_se_puede_agregar_lista_perfiles". The name says "list of names", but the object is a set and its elements are whole `ISistema` instances, not names. Anyone reading the code has to check the declared type to find out what is inside.

I'll rename the variable to `sistemas`. That is short and matches both the element type and the method's return type. The rename is purely local: the declaration, the `add` call in the loop, and the return statement. The signature, the loop, the exception handling and the returned contents all stay the same. Nothing outside the method refers to a local variable, so no other code has to change, and the existing behaviour needs no new test.